The click listener classes in this report screen binding have names that do not match what they do. The one called "filter" forwards to onAddClick, the "header" one forwards to onPeriodClick, and the "refresh" one forwards to onBackClick. Anyone reading or debugging the binding is pointed at the wrong action. The other bindings in the project are being aligned to the same rule. Each listener should be named after the action method it calls, and the behaviour should stay exactly as it is. That includes the rule that a null actions object leaves the view with no click handler.

In executeBindings, ReportListBinding2 builds three view click listeners from reportActions, a StaffAttendanceReport2. The comments next to each assignment name the action it reads: reportActions::onAddClick, reportActions::onPeriodClick and reportActions::onBackClick. The classes that handle these are ReportFilterClickListener, ReportHeaderClickListener and ReportRefreshClickListener. None of those names match. A "refresh" listener that triggers back navigation is the worst case, because someone searching for back handling will not find it. The onClick bodies are probably one-line forwards to those methods, and I'll confirm that as I rename each class.

The cause is only naming. Nothing about the wiring is broken. So the fix is a pure rename of the three public static nested classes, plus their withActions return types, to AddClickListener, PeriodClickListener and BackClickListener. That matches what the other bindings are moving to. FabListBinding and CategoryListBinding2 use AddClickListener for onAddClick, ReportBindingImpl uses BackClickListener and FilterClickListener, and HeaderLayoutBinding uses NextMonthClickListener. Naming after the forwarded method keeps the convention the same across screens. A more descriptive name tied to this screen would not fit that convention.

I could also rename the cache fields actionClickListener, filterClickListener and headerClickListener, and the long local names such as reportActionsFilterReportAndroidViewViewOnClickListenerCastReportActions. Those still carry the misleading words. I am leaving them alone this time to keep the change to the types, which is where the confusion matters most. With the typed declarations updated, the fields read correctly enough. They may deserve a follow-up, since "filterClickListener" holding an AddClickListener is still a bit odd.

The behaviour has to stay the same. withActions still stores the actions and returns null when the actions are null, so the view drops its click handler. The lazy creation stays as it is: each listener is created once when its field is null and then reused. Each assignment stays guarded by reportActions == null, which yields null listeners. The dirty-flag checks and executeBindingsOn(mboundView01) stay untouched. I also keep the explanatory comment in the add listener's withActions.

Because these nested classes are public, code elsewhere could refer to ReportListBinding2.ReportFilterClickListener or the other two old names. I still need to search the project for those references, including tests, and update them. Otherwise the build breaks. The same applies to the parallel renames in the other binding classes. Two files that each declare a nested AddClickListener are fine, because nested names are scoped by their outer class. Any imports of the nested classes still need a check for clashes, though.

A test should pin down the mapping rather than the names. After binding a StaffAttendanceReport2 double, clicking the view wired to the add action should call onAddClick, the period view should call onPeriodClick, and the back view should call onBackClick, each exactly once. Setting the actions to null and rebinding should leave those views with no click listener. Rebinding with a new actions object should route clicks to the new object, because the cached listener is reused and rebound through withActions.